The stadium booking screen misbehaves in three ways. When a venue of type "1" has an empty cost field, price totals can fail even though the code means to fall back to the base price. When the selected date has no bookable slots, building the grid goes wrong instead of just showing nothing. After the user taps a different date, the grid reloads, but the screen still remembers the old date, so any later step that relies on it uses the wrong day. All three need fixing so that prices, empty days and date changes behave correctly.

Right now, wherever the cost of a slot is read, for the order total, the per-cell price label and the single-item price, the code guards with `vo.getCostmoney()!= ""` or `costmoney!=""`. That compares object references, not contents. A cost string that arrives empty from parsed data is usually a separate String instance, so the check passes. `Float.parseFloat("")` then throws, or the label formatting gets an empty value, instead of falling through to `getPrice0()`. The fix is to compare by content with `!…equals("")`, keeping the existing null check first so it still short-circuits. I use the same form in every place the cost is checked so the total and per-item prices agree.

In the method that builds the slot grid from `stadiumStoreAlls`, the only guard is a null check. An empty list goes on into the code that works out `maxa`, `flgint` and the cell layout, which probably assumes at least one entry. The simplest fix is to return early when the list is empty. The map is already allocated at that point but is simply dropped, which costs nothing. I still need to check that returning there leaves the grid in a sensible state, without stale cells from the previous date.

In the date list click handler, `queryStore` is called with `bean.getOpendate()` directly, so the `openDate` field keeps its old value. Other code that reads `openDate`, probably the order submission or a refresh, would then act on the previous date. I assign the field first and pass it into `queryStore`. That keeps one source of truth and costs nothing.

Tests should pin down a few things. With cgtype "1" and a cost that is an empty string built at runtime, the total and price should come from `getPrice0()` times the selected count. A non-empty cost should still be used and shown to one decimal place by the "0.0" format. An empty store list should leave the grid-building method without an exception. After a date tap, `openDate` should equal the tapped bean's date.